Several presenters, the order-detail screen among them, build their Rx Single chains through opaque helper calls on `ri`, such as `ri.b_2`, `ri.m_2`, `ri.h_2` and `ri.j_2`. These helpers take positional integer flags, and nothing at the call site says what they do. Reading the voucher save, the shipping-address update and the raffle-entry flow means guessing whether a call defers, observes on a scheduler, flat-maps or filters into a Maybe. The chains should state their operators directly so the code can be read and maintained. Behaviour, callbacks and scheduling must stay exactly as they are.

Today the order-detail presenter builds three Rx chains through `ri.*` helpers. For the voucher save it wraps a `VoucherRequest` with `ri.b_2(..., 0)` and then subscribes on io. The `SingleHelpers.observeOn` call that follows sits outside the `ri.*` helpers. The shipping-address update passes the request from `d_2.C` through `ri.m_2(request, mainThread, 0)`. The raffle-entry flow chains `ri.m_2`, then `ri.h_2` with the adapter numbered 24, then `ri.j_2` with the adapter numbered 25, and finishes with `pi.i_2` and `pi.b_2`. The helper names say nothing, and the trailing `0` arguments are probably default-parameter masks.

Going by the argument shapes, `b_2` takes a Callable and behaves like `Single.defer`. `m_2` takes a source and a scheduler and behaves like `observeOn`. `h_2` is a flatMap to another Single, and `j_2` is a flatMap into a Maybe. The clearest replacement with the least risk is to build the RxJava internal operators directly: `SingleDefer`, `SingleObserveOn`, `SingleFlatMap` and `SingleFlatMapMaybe`. That keeps the object graph the helpers most likely produced, so there is no extra RxJavaPlugins assembly hook and no change in behaviour. The same mapping is going into the thank-you, shop and my-page presenters, so the whole codebase ends up with one idiom. I considered switching to fluent methods such as `.observeOn()`, but that would go through `onAssembly` and would read differently from the sibling presenters, so I'm staying with the constructors.

The catch is typing. `VoucherRequest` and the `RxLambdaAdapter` instances are not declared with Rx generic types. So I have to cast them to `Callable<SingleSource<Any?>>`, `Function<Any?, SingleSource<Any?>>` and `Function<Any?, MaybeSource<Any?>>`, and add imports for `Callable`, `Function`, `SingleSource` and `MaybeSource`. These casts are unchecked. At runtime they only hold if the adapter numbered 24 really returns a SingleSource and the one numbered 25 a MaybeSource, so I'll look at what `RxLambdaAdapter` returns for those indices. The result of `SingleFlatMapMaybe` still goes into `pi.i_2`, which should take a Maybe. The `SingleHelpers.observeOn` call and the `mi.b_2` and `pi.b_2` observers stay as they are.

A test should check that each chain still delivers on the main thread. The voucher save should still run its callable on io. In the raffle flow, the second lambda's Maybe should still either emit or complete empty, and the result should reach the callback numbered 26. An error from the request should still reach the error consumer. The thing to pin down is that the order of operators is unchanged: observeOn, then flatMap, then flatMapMaybe.